When the user leaves the splash or login screen before the store API answers, the late answer still acts on the departed screen: it opens the template, shows an "unavailable" or login-error dialog, or crashes on a null activity. A screen that has been left should show and open nothing.

The splash and login fragments call `Dialogs` and `getActivity()` unconditionally from their `StoreListener` callbacks. `callTemplate` also dereferences the activity without a null check. So once the fragment is detached, after a back press or a rotation, a late reply either acts on a stale screen or throws. I'll guard each error callback with `isAdded()`, return early from login's `onSuccess`, and null-check the activity in `callTemplate`. Cancelling the request instead would be wider work, and the reply still has to finish so the store gets saved.

To test this, the tests need a reply that arrives only after the screen is gone. In the test server helper I'll add `holdServer`, which sends SIGSTOP and SIGCONT to the server process by pid. A stopped process ignores a plain `destroy()`, so `stopServer` has to use `destroyForcibly()`. The tests should pin three things. A left splash opens nothing once the store is saved. A left splash whose server dies shows no dialog. A left login opens nothing.